On a course page, a free lesson plays in the page's video player. When the viewer taps full screen, or rotates back to portrait, the subtitle menu pops open over the video. The same happens on the chapter page and on the other detail pages. Switching orientation should only change the control layout. The landscape controls should be usable, with the play button showing, and no subtitle menu should appear. Viewers who just want a bigger video are interrupted by a menu they never asked for.

Today, when the orientation changes, the pages tell the player controls through the component container. DetailActivity does this in its landscape and portrait branches, CourseChapterActivity in its rotate handling and in onConfigurationChanged, and PlayerServiceConnection once it binds. Each call is componentContainer.sendComponentEvent with -80021 for landscape or -80020 for portrait. The trouble is that -80020, sent as a component event, is the one that opens the subtitle menu. So each time a page reports portrait, and likely around the full-screen switch as well, the menu pops up. The page meant to send a layout notice and instead sends a command the components act on. I'll change every one of these calls to sendCustomEvent, keeping the same codes. That keeps the layout signal and stops it clashing with the subtitle command. Renumbering the codes would spread the change into the components, so I'd rather not. I'll correct the comment in CourseChapterActivity to explain why it uses a custom event. The videoView.sendEvent(-80006, …) orientation call stays as it is.

For the test, I'll add helpers to CourseTests. One binds the background play service to the stub server. The other delivers a configuration change, since the page handles rotation itself. The test opens course 101, expands the first group and plays the free lesson 1.1, then waits for STATE_STARTED and checks that subtitle_switch is not showing. Next it taps controller_full_screen. It should see a landscape request, ll_detail_bottom gone, controller_play showing, and still no subtitle menu.